The static parse overloads on the MileageType factory use one-letter parameter names: x for the String overloads, f for the File overloads and n for the DOM Node overloads. In IDE hints and generated documentation a caller sees parse(String x) and cannot tell at a glance that the string is XML text and not a file path or a plain value. The wanted parameter names describe the input: the XML as a string, the file, the node. The sibling generated types get the same renaming, so the naming stays consistent across the schema types. Parsing behaviour does not change.

Each static parse overload in MileageType's factory forwards its argument, together with the schema type and either null or the caller's options, to XmlBeans.getContextTypeLoader().parse, then casts the result to MileageType. The String pair names its parameter x, the File pair f and the Node pair n. Those names carry no meaning, and parse(String x) is the worst case, because a String could be a path, a URL or the XML itself. I want names that answer that question in the signature: xmlAsString, file and node.

Renaming a Java parameter does not change the method signature, so every existing caller compiles and runs as before. Overload resolution depends only on parameter types, so it does not change either. The same renaming is going into Mileage and MeasurementSystem. GeographicLocation and GeographicLocationDocument change their XMLStreamReader parameter from xis to sr. That matters because xis is the name the XMLInputStream overloads use, which made a StAX reader look like the older stream type. MileageType's XMLStreamReader overloads already use sr, so they stay as they are. I am also keeping u, is, reader, sr and xis on the other overloads. Those names are short, but they match the local convention, and changing them belongs in a wider pass. The Javadoc comment above the overloads names no parameters, so it can stay as it is.

The risk is a half-finished rename that leaves the old name in a method body. It would fail to compile, so building is the main check. I would still read each body to confirm it passes the renamed parameter together with type and either null or options, exactly as before. A small test could parse one valid enumeration value through the String overload and one through the Node overload, to pin the behaviour down, but the compiler already covers most of this.